In `startIntent`, the local variable that holds a file `Uri` is named `mcpeIntent`, which reads as if it were an `Intent`. Along with other unclear names across the project, this makes the code harder to follow. The variable needs a name that says what it holds, with behavior unchanged.

Right now `startIntent` builds a `Uri` with `Uri.fromFile`. On N and above it swaps in the result of `FileProvider.getUriForFile` with the "gag.current.entertain.fileProvider" authority. It then passes that `Uri` to `setDataAndType` with the "com.mojang.minecraftpe" type and grant flags before `startActivity`. The variable is called `mcpeIntent`, but it is a `Uri`, not an `Intent`, and the method also creates a real `Intent` named `intent`. So the name invites confusion. Renaming it to `uri` fixes that.

This is a pure local rename, so nothing outside the method depends on it. I am doing it alongside the other renames, such as `stauuuticContext`, `postddydyddddInteger` and `navigateToMainGGScreen`, to keep the cleanup consistent. I leave the authority string, MIME type, flags and the SDK check alone. A test is mostly a compile check. If anything, it should confirm that the data `Uri` set on the started intent is still the FileProvider `Uri` on N and above.